The query helpers in the SQLite helper class are cluttered with needless steps. The province, city and district lookups each declare a table-name string set to empty and then overwrite it with a fixed table constant. Every query method also keeps its cursor in a local variable only to return it on the next line. The methods should read as direct, minimal code that returns the query result, with no change to which tables are queried, the SQL or the arguments. The aim is to clear lint warnings and ease maintenance.

Right now `selectP`, `selectC` and `selectD` each declare `TBL_NAME` as an empty string, assign `TBL1`, `TBL2` or `TBL3` to it, build a `SELECT * ... WHERE cateid = ?` string from it and run `rawQuery`. They then hold the `Cursor` in a local and return it. The method ending just above these, and the no-argument `select()`, follow the same store-then-return pattern. None of this is wrong, but it is noise: the empty initial value is never read, and the locals add nothing. Static analysis flags both.

I'll put the constant straight into the SQL string and return the `rawQuery` or `query` result directly. The earlier method keeps its `TBL_NAME` local, because that one is chosen at run time (it ends with a `break`, so probably a switch). Only the redundant cursor local goes there. I won't fold the three cateid lookups into one method that takes a table name. That would change the public API that callers use and widen the scope past a cleanup. The `pid`, `cid` and `did` values still go in as bound selection arguments, and the SQL text produced stays exactly the same, so behaviour doesn't change. Callers still get an open cursor and remain responsible for closing it.

The same inline-the-return cleanup is worth doing in the version-name helpers of `MainActivity` and `GuideAdapter`. In `GuideAdapter.destroyItem` the `ViewPager` cast is unnecessary, because `removeView` is available on `ViewGroup`. Dropping the cast leaves that import unused, so it goes too. No new test logic is needed. An existing or simple instrumented check that each select method returns the same rows for a known id would confirm nothing shifted.